The NetworkModule factory classes, MarketingTileFactory among them, are typed against opaque short names (c_2, e_2, a_2 from packages co and fp). Nobody reading them can tell that they are dependency-injection factories, providers and a null check on provided values. They should refer to the ordinary Dagger and javax.inject types so the wiring is readable and easier to maintain.

MarketingTileFactory implements c_2<MarketingTileApi>. It holds a NetworkModule and an a_2<Retrofit> handle, and its static provideMarketingTile passes module.createMarketingTile(retrofit) through e_2.d. By their shape, c_2 is probably a Factory interface, a_2 a Provider, and e_2.d a "must not be null from a provides method" check. Nothing in the names says so, and the same pattern repeats across the sibling factories: ActivationService, FlyerDealsService, ShoppingListService, StoreLocatorService, MemberService and Marketing. Only the types change. I replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides and leave the bodies alone.

A few of the other factories fully qualify the types in place. In this file I switch the imports instead, to match its existing import style. That choice is cosmetic. What matters is that every factory moves to the same types together. Otherwise a component that passes one provider type into another factory's create would no longer compile, so the generated component and any callers of create probably need a look as well. A test should confirm that provideMarketingTile still returns the module's instance and throws when createMarketingTile returns null.